The contact list adapter still extends an unclear base class (`b2.m0`) and overrides single-letter methods (`a`, `c`, `i`, `j`) instead of the standard RecyclerView adapter API. It also loads contact photos through an unclear loader (`ja.y_2`). The other list adapters in the app are being moved to the standard `RecyclerView.Adapter` and Picasso, and this one needs to match. Behaviour should stay the same: the same rows, the same load-more placeholder, the same selection tinting and photo loading, and the same change notifications. The point is that the adapter becomes readable and works with the standard library types.

ContactAdapter keeps two lists, allContacts and displayedContacts. It overrides `a()` for the item count, `c(position)` for the view type, `i(holder, position)` to bind, and `j(parent, viewType)` to create holders. Its holders are typed as `m1_2`. A null entry in displayedContacts is the load-more row and has view type 2. Every contact has type 1, and the create method relies on those numbers. Binding reads the contact at the holder's `c()` position, not at the position argument. It takes the row view from the holder's `a` field. When there is a photo URL, it loads it with `ja.y_2.d().e(url).d(circleView, null)`. Notifications go through `f`, `g`, `d`, and a separate `a.c(position, size, null)` call. What that last call does is unclear from its name, but probably it is a range-changed notification.

These names are unclear, and they tie the adapter to a base class that the rest of the app is leaving. MultiTypeAdapter, TransactionAdapter and CarouselAdapter are all moving to `RecyclerView.Adapter`, with `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. MultiTypeAdapter and TransactionAdapter also move to Picasso and ContextCompat. Keeping this adapter on the old base would leave a second, unclear adapter API inside one package.

So I'll map each method one to one. `a` becomes getItemCount, `c` becomes getItemViewType, `i` becomes onBindViewHolder taking a `RecyclerView.ViewHolder`, and `j` becomes onCreateViewHolder returning one. The holder's `c()` becomes getAdapterPosition(), and `a` becomes itemView. For notifications, `f` becomes notifyItemInserted, `g` becomes notifyItemRemoved, and `d` becomes notifyDataSetChanged. The `a.c(position, size, null)` call becomes notifyItemRangeChanged(position, size), with no payload argument. The photo load becomes `Picasso.get().load(url).into(circleView, null)`. CarouselAdapter uses the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but I'll extend the raw type here, as MultiTypeAdapter and TransactionAdapter do. Adding generics would mean touching each holder's type at the call sites for no behavioural gain. I'll also fix the comments that refer to `j` and `holder.c()` so they name the new methods.

The behaviour has to carry over exactly. The view-type numbers 2 and 1 must not change, because onCreateViewHolder branches on them. Binding must keep reading the holder's adapter position rather than the position argument, since that is how the current code behaves. The selection tint and the GONE state of the check icon stay as they are. So does the fallback from a photo URL to iconResId to user_circle. The trailing-null removal still triggers a full data-set refresh. addContact still notifies using the list size after the add, as it does today; I'm not changing that argument as part of this move.

Other things need attention too. ContactHolder and LoadMoreViewHolder must now extend `RecyclerView.ViewHolder` for `itemView` and `getAdapterPosition()` to resolve; those classes still need a look. The `app.callbacks2.m1_2` import goes away, and the androidx RecyclerView and Picasso imports come in. The Picasso dependency has to be on the build path, which the other adapters probably already need. Callers that invoked the old short names directly on this adapter would break, so I should search for any remaining uses of `a()`, `c()` or `d()` on ContactAdapter instances.

A test should pin down a few things. getItemCount must equal the displayed list size. getItemViewType must return 2 for a null entry and 1 for a contact, and onCreateViewHolder must return a load-more holder for 2 and a contact holder otherwise. Removing a contact should fire notifyItemRemoved at that position followed by a range change from that position. Dropping the trailing null should fire a data-set change, and only when the last entry really is null. Binding with a non-empty photo URL should hand that URL to Picasso for the circle view.